In the question bank screen, the answer-card callback can come back with a position below 1 for no real question. The screen then crashes on an out-of-range index. It should ignore that value and stay on the current question, so answering doesn't abort.

Today onUpItemClick_SB takes selectPos as a one-based question number. It subtracts one and uses the result straight away: it sets curPosition, calls initBaseData and initData on list_data at that index with the matching mQuestionData and mFrameLayoutList entries, and then calls vp_tiku.setCurrentItem. When selectPos is 0 or negative, the index is negative. The first list lookup then throws, and curPosition is left holding a bad value. I don't know exactly when the card sends such a value; I should check the card's callback path.

I'll wrap the whole body in a check that selectPos is at least 1. An invalid pick then does nothing: curPosition stays where it was and the pager doesn't move. I only guard the lower bound, because that is the case I'm fixing. A value above the list sizes would still throw, and that needs a separate look. A test should drive the card callback with 0 and confirm that nothing crashes and the current item is unchanged. It should also confirm that a valid pick like 1 still moves to the first page.